The store-opening action builds its intent from a raw action string and a bare flag number (1208483840), readable only through a nearby comment. I want it written with Android's named constants so readers can see the intent's meaning, with unchanged behavior.

Right now OpenStoreAction builds a VIEW intent for the "market://details?id=uniapp.vpn" URI, passing the action as the literal "android.intent.action.VIEW" and adding the flags as 1208483840. If no activity handles it, the catch for ActivityNotFoundException opens the Play Store web page, again with the literal action string. Only a comment says the number means NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT. I am using Intent.ACTION_VIEW and OR-ing Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT so the code states the meaning itself rather than relying on the comment.

The main risk is a mismatch. By my arithmetic those three flags sum to exactly 1208483840, so the flag value and the launch behavior should stay the same. The fallback intent gets no flags now, and I am not adding any. The same cleanup is going into other views that pass raw visibility and span constants. A test should check that the market intent's action and flags are equal to the old values, and that the fallback still targets the web URL.